ResourceManager has several small helpers that carry leftover local variables which do nothing. There is an unused counter in the string-table read path, a temporary in decodeImage, and array aliases in readInts and copyShorts. They make the code harder to read and draw compiler warnings. The wanted outcome is to drop this clutter while keeping behaviour exactly the same.

While reading ResourceManager, I keep tripping over locals that exist only to be assigned. In the path that skips the resource count and the first entry's type byte, `numSprites` is set to 0 and never read. `decodeImage` declares `image` as null and then returns an assignment to it. `readInts` copies `values` into `destination` before filling it, and `copyShorts` renames `src` and `dest` to `from` and `to`. None of these changes what gets computed. Each one is just an alias or a dead store.

I plan to delete the dead locals and use the parameters directly. I won't reshape the loops, for example by swapping `copyShorts` to `System.arraycopy`, because that could behave differently on overlapping ranges or a negative `n`. The post-decrement `while (n-- != 0)` loop stays as it is, so an `n` of 0 still copies nothing. The stream reads stay in the same order: readShort, readByte, readStrings. The existing resource-loading and copy behaviour should still pass unchanged, including a zero-length copy and the int reads.